The placeholder and panel views in the UI library look up their layouts and view ids directly through the module's generated R class. We want these lookups to go through the library's shared resource-id holder, so resource references come from one agreed entry point across the UI and support modules. Behaviour must not change: the same layouts inflate, and the same views bind with the same listeners and margins.

LottiePlaceHolderLayout imports com.ralsavex.uilib.R. It returns R.layout.layout_place_holder_lottie from getLayoutId. In onViewInflated it looks up img, text and animation through R.id. When a top margin is set after inflation, it looks up imageLayout. The sibling placeholders and the setting panel in uilib are being moved to com.ralsavex.uilib.AppResIds. The support module is moving to its own AppResources. So this class should follow suit, or it becomes the one file still using R directly. The fix is only a swap of the import plus each qualifier. The resource names stay the same: layout_place_holder_lottie, img, text, animation, imageLayout. The casts, the listener setup and the ConstraintLayout margin logic stay as they are.

I should not reach for some other lookup, such as getIdentifier by name. That would lose compile-time checks, and it would not match the neighbouring classes. I still need to confirm that AppResIds exposes layout and id entries for every name used here, imageLayout especially, and that the values resolve to the same ids R gave. If any entry is missing, compilation fails, and if a value differs, inflation or findViewById fails at runtime with a null view. A test should inflate LottiePlaceHolderLayout and assert that the image, text and animation views are non-null. It should also check that setting the top-margin flag after inflation still updates imageLayout's topMargin.